The trade screens still reach the current trading account through an accessor named for a "session", although what comes back is an AccountInfo. The name no longer matches what the trade manager hands out, and the entrust constants no longer live in the core config package but in the trade model package. The main trade activity, like the other trade pages, should read the current account through the account-named accessor and import the constants from their new home. Its behaviour must stay exactly as it is today: the same account-type choice, the same logout handling and the same early finish.

TradeMainActivity reads the trade manager's current entry in three places. When it picks the account type, it asks that entry for isFutures, isMargin and isOption, with futures taking precedence over margin, then option, then general. After logoutCurrentSession it fetches whatever entry remains into an AccountInfo local called session, and opens "1-21-32" when AppConfig.appType is 2. In onCreateActivity it finishes the activity when there is no current entry and otherwise calls the parent setup. Every one of these goes through getCurrentSession(). The object returned is an AccountInfo, and the trade manager now exposes it as getCurrentAccount(). EntrustConstants has also moved from core.config to model.trade, so the import has to follow it.

The plan is a straight rename at each call site, with the import path updated and nothing else touched. I could leave a forwarding alias on the trade manager, but then two names would mean the same thing. This screen is only one of many callers. The bank transfer, bank balance and LOF fund pages all make the same switch, and the new TradeAbstractActivity base already uses getCurrentAccount() for its account category. Any caller I miss will fail to compile, which is the check I want. I will keep the session local name and the logout method name, because changing those is a separate question.

Behaviour has to stay identical. The onCreateActivity null check must still finish the activity without running super.onCreateActivity. The post-logout null check must still decide whether a home page opens. The three type checks make the same calls in the same order, so the precedence does not change. Tests should pin down three things: the early finish when there is no current account, the futures/margin/option/general choice, and the "1-21-32" route when appType is 2 and an account remains after logout.